The Room database implementation classes, including ReadServerNotificationsDatabase_Impl, override the open-helper's onCreate and onValidateSchema hooks as public. These callbacks are internal lifecycle hooks, so they should keep protected visibility and not be exposed more widely than they need to be.

In ReadServerNotificationsDatabase_Impl the anonymous RoomOpenHelper delegate overrides onCreate, which loops over mCallbacks and calls each callback's onCreate. It also overrides onValidateSchema, which builds TableInfo column maps and returns a RoomOpenHelper.ValidationResult. Both overrides are declared public. Only the open helper is meant to call them, so I am narrowing both to protected. This probably matches how the parent declares them. Java lets an override keep or widen access but never narrow it, so that fit still needs a quick check against the delegate class. The method bodies stay as they are.

The same pattern appears in PropertyDatabase_Impl, LocationDatabase_Impl, UserRoomDatabase_Impl and ServerNotificationDatabase_Impl, so I am changing all of them together to keep them consistent. It is worth searching for other code that calls these hooks directly through the delegate, since that code would stop compiling. The main check is that everything compiles. A database-open test should still create each database and pass schema validation.